In DragLayer, some names no longer say what they mean. The method called on every move event is named as if it creates a new bitmap, but it repositions the one being dragged. The flag that decides whether to show the error toast and end the drag is called clipToThis, which hides that it records whether the drag started. Rename both so the drag code reads accurately, with no change in behaviour.

The private setNewBitmap(MotionEvent) takes the previous touchX, touchY and offsetX values. It is called from the ACTION_MOVE branch with the comment "For the animation", so its job is to move the drag image along with the finger. Nothing about it suggests a fresh bitmap is allocated, so I'm renaming it moveDragBitmap. It is private, so the only call site to update should be the one in the move handling; a search in the class will confirm that. In the drag start path, the local clipToThis starts true and is set false in both failure branches, whichever of the nested conditions fails. When it is false, the code shows the "something went wrong" toast and calls endDrag(). Its real meaning is whether the drag started, so dragStarted fits. I'm keeping the existing true default and the negated check rather than flipping to a failure flag, so the control flow stays exactly as it is.

This is a pure rename in the same cleanup that fixes other misleading names across the project, such as childVIew and the gridSpanCount locals. The comments near these spots still read correctly, and no logic, strings or log messages change. No new test is needed. Existing drag behaviour should be unchanged: a successful drag still follows the finger, and a failed start still shows the toast and ends the drag.